Error alerts are built through several differently named types and listener interfaces: ErrorAlert.Builder from alerts, ErrorAlertConfigs, ErrorListener.Alert and ErrorListener.ErrorAlert. Callers should all use one error-alert builder and one callback type, so error dialogs are raised consistently and the code is easier to follow.

In DispatchCallback, a load failure shows an alert only when fragment.adapter.items.size is 0. In every case the loading view is then set to visibility 8 (GONE). The alert comes from alerts.ErrorAlert.Builder(e).show(), while this class already takes BaseAlert.Listener from app.loginalert. Other callers build the same kind of alert through ErrorListener.ErrorAlert, ErrorListener.Alert or ErrorAlertConfigs.Builder, and implement ErrorAlert.Listener, ErrorAlert.ErrorListener or ErrorListener.OnErrorListener. I want one entry point, app.loginalert.ErrorListener, with Builder for construction and Callback as the listener. I pick it over keeping the old alerts/dialogs types because BaseAlert and AlertConfigs already live in that package.

Here only the import changes and the builder becomes ErrorListener.Builder(e). The empty-list condition and the hiding of the loading view stay the same. Other code has to move too: the showAuthErrorAlert signature, the MainActivity and FeaturedServiceActivity getOnErrorListener overrides, setCode becoming setErrorCode, and onError taking a non-null ErrorType. A test should check that the alert appears only when the adapter is empty and that the loading view is hidden either way.